Several adapters, dialogs and activities still wrap each findViewById lookup in an explicit cast to TextView, LinearLayout or EditText. The project's current tooling already infers the view type from the variable being assigned, so these casts add nothing. The linter flags them as redundant, and the doubled parentheses make the dialog setup code harder to read. The wanted outcome is the same view lookups without the casts, with no change in behaviour. The bottom-sheet dialogs in the visit list adapter, for sending a visit to the server and for deleting one, are the ones with the most of them.

In VisitAdapter, both sendToServer and deleteVisit build a BottomSheetDialog from alert_bottom_sheet. They then fetch title, msg, saveTT, bt1 and bt2, and deleteVisit also fetches saveIcon. Every lookup looks like ((TextView) dialog.findViewById(R.id.title)), with an explicit cast and a pair of extra parentheses. Because findViewById is generic and returns whatever View subtype the target asks for, the declared type of the local variable already fixes the result type. The cast is pure noise. The same pattern shows up in DCRHomeAdapter's view holder, in TPDialogs for the org and apl layouts, and in VisualPreview for the remarks EditText, so I'm cleaning them all up together rather than one file at a time.

I'm dropping the cast and keeping the explicit typed declarations, not switching to var-style locals. The declared type is now the only thing that says which widget each id refers to. With the cast gone, any mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as before, so nothing about error behaviour changes. The nulls stay the same too. If an id is missing from the layout, findViewById still returns null and the later setText or setOnClickListener fails the same way. This cleanup neither fixes nor hides that.

Nothing else in these methods needs touching. The dialog setup, the string resources and the click handling stay as they are. There's no new logic to test. What matters is that the project still compiles against an SDK where the generic findViewById exists, which is probably already true since other lines in these files assign without casts. A quick check that both bottom-sheet dialogs still open, show their text and respond to both buttons is enough.